Marking a nota fiscal series as the default ("padrão") doesn't clear the previous default. The company ends up with several default series, and a fix could easily touch other companies' series too. Saving a series as default should leave it as the only default series within its own company. Separately, values with backslashes aren't kept literally when they are quoted into filter text.

When a series is saved, the code looks up existing default series with findByOthersFields on an empty NotaFiscalEmpresaSerie and the clause " padrao = '1' ". Nothing narrows that query to the current company, so it returns default series from every company. The guard compares the whole serie object to 1 through Validate.eq, which probably never matches, so the loop doesn't run. If it did run, it sets padrao to 1 on rows that already have it. I'll build a filter object carrying the company's idNotaFiscalEmpresa so only that company's defaults come back. I'll compare serie.getPadrao() to 1, and set each old default to 0 before the update. I'm reusing the filter-object mechanism rather than writing more raw SQL into the where text, which matches how findByOthersFields is already used. I still need to check whether the series being saved can itself appear in seriesPadrao when it is edited. If it can, it would be demoted by this loop, unless it is written after the loop or excluded.

escaparAspas currently doubles single quotes only. A backslash in the value can be read by the database as an escape inside the quoted literal, so the stored text differs from the input. I'll double backslashes before doubling quotes, so the quote step doesn't interact with them.

Tests should check four things. With two companies, each with a default, saving a new default in one leaves the other company untouched. The old default of the same company becomes 0. Saving a non-default series changes nothing. For escaparAspas, a value containing both a backslash and an apostrophe should round-trip literally.